The GomokuAi constructor and its reset routine are harder to read than they need to be. The score grids are built through reflection, the player fields are set to defaults that are overwritten a few lines later, and a loop counter is declared far from the loop that uses it. I want this code simplified, with the AI's behaviour left exactly as it is.

Right now the constructor builds blackScores and whiteScores with Array.newInstance on an int array of 11 by 11 and casts the result to int[][]. It also assigns Piece.BLACK and Piece.WHITE to blackPlayer and whitePlayer, and then immediately reassigns them from aiPlayer and player. A comment explains that the first pair of assignments gets replaced, which shows it is dead work. Plain new int[11][11] gives the same zero-filled grids without the reflection call or the cast. With that gone, the java.lang.reflect.Array import is unused and can go too. I drop the default player assignments and the comment, so the side that gets scored still depends only on the constructor arguments.

In reset(), the counter i is declared at the top of the method, sits unused through the 11 by 11 zeroing loops, and only later drives the lineStatuses loop. I move its declaration into that for statement. Every lineStatuses entry is still set to LifeState.DIED, and both score grids are still cleared. A test should check that after construction the AI scores the side named by aiPlayer, and that the grids start at zero.